The write-evaluation screen has several confusing names. The anonymity toggle callback is called `clickMouse`, an upload flag is named `isLoading` though it is true when no upload is running, and `clickDelete` parameter names look swapped. Rename them so the code reads the way it behaves.

In the adapter, the anonymous CheckBox calls `childClick.clickMouse(holder.getAdapterPosition())`. Its doc comment in ChildClick already says it toggles the item's anonymity, so `clickMouse` is an unclear name. I am renaming the interface method to `clickAnonymous` and updating the listener to match. Renaming only the implementation in the activity would not compile, because the activity overrides this method. So both the interface and the override change together. Behaviour stays the same: the activity flips anonymous 1 to 0 and any other value to 1.

On the activity side, I am renaming `isLoading` to `uploadDone`, since it is true when no upload is running. I am giving `clickStar1` a `stars` parameter, and giving `clickDelete` the names `itemPos` and `imgPos`, which say which index is which. Other implementers of ChildClick, if there are any, probably need the same rename; I still need to search for them. A test only has to show that tapping the checkbox still toggles anonymity for the correct position.